The listener dispatcher classes keep their state in single-letter fields such as c, d and e. The same letter means different things in different classes, so it is hard to tell which field picks the branch, which is the target and which is the value passed along. These fields should get descriptive names that are used the same way across the dispatchers.

In u0_2, field c holds the branch selector and e the target object cast to b_2.a_2. Field d holds the int passed alongside in both branches. The constructor takes (value, type, target), which is a different order from the fields. Nothing in the names shows this mapping, and the sibling dispatchers (w_2, q_2, n_2, s_2, y0_2, o0_2, w0_2) reuse the same letters with differing roles. I am renaming the fields across the family with a shared vocabulary. The selector becomes branch, the cast target becomes receiver, and any extra value becomes argument or payload. In o0_2 the two extras become loadEventInfo and mediaLoadData. Class comments that mention the old letters get updated too.

Behaviour must not change. The switch logic, the casts and the constructor parameter order stay as they are, and only the field names move. These fields are public, so any other code that reads c, d or e on these classes probably needs updating and still needs a check. A test could build u0_2 with distinct value and type and confirm that invoke routes to the same branch with the same int as before.